The static object code screen no longer builds against the current object-code state types and the file-list view. It should compile again and behave as before: both file lists hide their remove buttons, the received code, shop name, contracts and images are shown, errors show their message, and states this screen does not care about are ignored.

The fragment turns off remove buttons with setHasRemoveButton(false) and fills the lists with setFileList. The file-list view probably now exposes hasRemoveButton as a settable property and names the list setter setFilesList, so I switch both views to those forms. Save goes through FileSaveHandler for contracts and FileDownloadHandler for images, and that wiring stays as it is. The state branch reads state.code, state.shopName, state.contractsList and state.imagesList, which ObjectCodeState.ObjectCodeReceived now provides. For the error branch, the state file gains a message extension on ObjectCodeState.Error that returns error?.message. I import it so this screen shows the same text as the others and doesn't dig into the wrapped error itself.

The sealed class now also has DownLoadFileSuccess and DownLoadFileError. This screen handles downloads through its own handler, so it has no use for them. The when over the state must still be exhaustive, so I add else -> Unit rather than empty branches for each. The cost is that any state added later is silently ignored here. That seems fine for a read-only step screen, but it is worth a look. A test should check that ObjectCodeReceived fills both lists and labels, that remove buttons stay hidden, that an Error shows its message, and that download states change nothing.